The pop-up explanation dialog in `DialogViewModel` does not build cleanly. It styles its animation, message and button through `SurveyDialogs.ExplanationDialogHelper` instead of the dialog builder it is handed. Several names it relies on also have no local definition: `ShowProBenefitsSpan`, `dialog.getContext()`, and a `pickOption` that takes a builder block. The explanation should configure itself through the builder's own methods and keep its "Show Pro benefits" link clickable. Dismissing it should still count as declined. Folder destination choices should be offered as a titled sheet of single or multiple options, with beta options marked.

Right now the explanation flow calls `scope.pickOption<List<PageType>, Nothing?>(null)` with a block that receives `dialog`. Inside that block it calls `SurveyDialogs.ExplanationDialogHelper.setAnimation`, `setMessage(dialog, builder, true)` and `setButton(dialog, R.string.pop_up_folder_create)`. It then compares the outcome with `DialogTarget.POSITIVE`. The message is a `SpannableStringBuilder` with a `ShowProBenefitsSpan(action)` appended, and the block reads its message string through `dialog.getContext()`. The trouble is that this file routes through a helper object on another class for things the `DialogBuilder` in hand should do itself. It also leans on names it never defines locally, so I need to supply them.

I want the block to talk to the builder directly: `dialog.setAnimation(...)`, `dialog.setMessage(builder, allowLinks = true)` and `dialog.setPositiveButton(...)`. The named `allowLinks` argument matters. Without link handling on the message view, the appended span would render but never fire. The explicit positive button is the only thing that yields `POSITIVE`. Any other close, including plain dismissal, falls through to false, which matches the existing comment that dismissal counts as declined.

To keep the call site unchanged, I'll add a private `DialogHost.pickOption(presetName, block: (DialogBuilder) -> Unit)`. It forwards to the receiver-style `pickOption` and passes `this` into the block, so the lambda's `dialog ->` parameter works. The `presetName` parameter is typed `PlanType?` while the call passes `null`. That resolves, but whether this overload or some other one is chosen is worth checking once it compiles. A private `DialogBuilder.getContext()` just exposes `context`.

For the link I'll make `ShowProBenefitsSpan` a typealias of `LambdaClickableSpan`. The action passed in needs to be a `(View) -> Unit`, which is why `android.view.View` gets imported. `ShowProBenefitsAction` holds the view model and, on invoke, opens a dialog on `viewModel.scope` that calls `DialogViewModel.showProBenefits(viewModel, builder)`. I still need to confirm that `scope` is visible outside the class and that `showProBenefits` is reachable in that static-style form. If either is private or an instance member, that part has to change.

For destination selection I'll add `OptionList` and `selectOption`, rather than extending `addFeatureButton`, which is about purchase rows. `selectOption` sets the title and sets `closeOnSelection` to `single`, so a single choice closes on tap while multiple choices stay open until the sheet closes. It then runs the options block. Each `addOption` appends a `SheetAdapter.AsyncIconItem` to `builder.items`. The item uses the label, a `R.string.option_beta` subtitle only when `betaFeature` is set, the current item count as its position, the key, `key == default` as its checked flag, the layout, and the single flag. Edge cases: with a null `default`, nothing starts checked, and in multiple mode `default` can check at most one row. `OptionConfigurer` declares a `Selection` parameter it never uses, which is unclear but harmless.

Tests should pin down these behaviours. The explanation returns true only when the positive button closes it, and false on dismissal. Tapping the benefits link opens the benefits sheet, not the positive outcome. In a single-choice sheet, tapping an option closes it with that key and the default row starts checked. In a multiple-choice sheet, it stays open and answers every checked key. Beta options carry the beta subtitle, and the rest carry none.